The retry interceptor for the support API calls the HTTP client through short, unclear member names (`a`, `b`, `e`, `C` and similar) instead of OkHttp's public `Interceptor` and `Request`/`Response` API. Its entry point is `a(chain)` rather than `intercept(chain)`, so it does not line up with the interface the client actually invokes. I want it written against the public API, with behaviour unchanged:

- the Device-ID header on server paths,
- attempt logging on device registration,
- the single 401 token-refresh retry.

This matters because the interceptors are only useful if the client calls them, and if the code can be read and maintained.

`RetryInterceptor` switches on `type` and does one of three things:

- **Case 0** checks whether the request path contains "/servers/". If it does, it rebuilds the request with a Device-ID header taken from the `PremiumProviderFactory` context; otherwise the request passes through unchanged.
- **Case 1** watches paths containing "device/register". It bumps an `AtomicInteger` attempt counter, notes the host, method and path, times the call, and treats codes from 500 through 599 as retriable for logging only. The response is returned as is.
- **The default case** proceeds once. On a 401 it looks at the Authorization header, and only a Bearer value longer than seven characters leads anywhere. It gives up if the body is one-shot, otherwise asks the `ServerFilterFunctions` refresher for a new token and retries exactly once.

The trouble is that all of this is expressed through members whose names say nothing. The chain is `chain.e` for the request and `chain.b(...)` for proceeding. URL paths are `a.b()`, headers are `c.b(...)`, the builder is `a()` and `b()`, and the status is a field `C`. The override is named `a`, which is not the `Interceptor` method OkHttp dispatches to. Against the standard library this class either fails to compile or never runs, and nobody reading it can tell which field is the path and which is the host.

The fix is a straight renaming onto the public surface, with no change in logic:

- `intercept` replaces `a`;
- `chain.request()` and `chain.proceed(...)` replace `chain.e` and `chain.b(...)`;
- `url().encodedPath()`, `url().host()`, `method()`, `header(...)`, `body()` and `code()` replace the unclear accessors;
- `newBuilder()`, `header(...)`, `removeHeader(...)` and `build()` replace the builder calls.

I use `encodedPath()` because the substring checks are against literal path fragments. The one non-client dependency is `k_2.i0`, an unclear helper that, from how the result is used, reads as a blank check on the refreshed token. I replace it with Kotlin's `StringsKt.isBlank` and drop the import.

I considered a thin adapter that maps the short names to real ones. That would leave the interceptor as hard to read as before, and keep the override mismatch alive. Renaming in place is smaller and leaves nothing to maintain.

The edge cases must survive the rename exactly:

- **Bearer length**: "Bearer " alone must not trigger a refresh.
- **Header case**: the prefix comparison ignores case.
- **One-shot body**: it returns the original 401.
- **Refresher failures**: a null, blank or throwing refresher means no new token. The retry then goes out with both Authorization and X-Support-Auth removed instead of repeating the stale token.
- **Retry response**: the retry's response is returned whatever its code.
- **Case 1 counter**: it never resets, so attempt numbers keep rising for the life of the instance.
- **5xx range**: the check stays inclusive at both ends.

The same renaming has to happen everywhere the client is touched: `SupportAuthInterceptor`, `MirrorFailoverInterceptor` (including its URL builder), `TrafficTagInterceptor`, and `SupportService`'s client setup. In `SupportService` the timeouts and interceptor registration move to `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build()`, and the base URL comes from `HttpUrl.get`. The interceptor order there matters and must stay as it is. Any other call sites still using the old names need a look too.

Tests should pin down the following:

- **Case 0**: Device-ID is added only when the path contains "/servers/".
- **Case 1**: the request and response pass through untouched for both 2xx and 5xx.
- **Default case, no retry**: a non-401 is returned without a second call, as is a 401 with a missing or too-short Bearer header, and a 401 with a one-shot body.
- **Default case, retry headers**: a refreshed token produces exactly one retry with "Bearer " plus that token. A blank or throwing refresher produces one retry with both auth headers stripped.